App code like the navigation args class TasbihFragmentArgs calls null-check and equality helpers from expression.functions.Utils. That ties unrelated classes to the expression-functions package for trivial utilities. These calls should use standard JDK equivalents instead, with the same behaviour.

TasbihFragmentArgs.fromBundle checks the incoming bundle with Utils.checkParameterNotNull(bundle, "bundle"). Its equals method compares the type field with Utils.areEqual. Neither use has anything to do with expression evaluation, yet both import expression.functions.Utils. java.util.Objects already covers both: requireNonNull(obj, message) for the named null check, and Objects.equals for null-tolerant equality. I'm using those rather than moving Utils somewhere shared, because the JDK versions need no maintenance. One thing to keep in mind is that requireNonNull throws NullPointerException with the given message, and the old helper may have thrown a different exception type. Anything catching a specific type probably needs a look.

The same swap runs through the other callers: the Room adapters, MainRepository, ListObserver and TasbihCounterClickListener. GetDictBooleanFunction's Utils.listOf becomes Arrays.asList. A test should pin down that fromBundle(null) throws with "bundle" in the message. It should also show that two args with equal position and null or equal type compare equal, and that differing types compare unequal.